The bang module's classes that have no context of their own reach the application context through the shared AppContext helper. They should instead use one holder that the module fills at startup, so every caller, including the ketang mock-state request, sees the same application context.

Today KeTangDataSourceImpl.getMockState looks up the sku id on every call with SkuInfoHelper.getSkuId(AppContext.getContext()), so callers pass nothing. DuiaAppInfoHelper and LessonItemDecoration use the same helper. I am adding a small holder whose init keeps context.getApplicationContext() and whose getContext and getResouseString read it back. Its comment says ApplicatonDelegate sets it first thing in onCreate, though I still need to check that the call is really there. The job here is to point this class at the new holder.

I could pass a Context into the data source or into getMockState instead. But the KeTangHttpDataSource interface has callers pass nothing, and I want to keep that. One edge case: if getMockState runs before init, SkuInfoHelper gets a null context. I don't know how it handles null, so that needs a look. Every other import of the old AppContext has to move over too, along with the new ResultObserver and LocalCacheStore. A test should check two things. First, getContext returns the application context even when init is given an activity. Second, getMockState sends the sku id read from that context.